The rating submission task in RateActivity holds its three scores as ratingOne, ratingTwo and ratingThree. Nothing says which score is which, so they are easy to pass in the wrong order. I want the fields and constructor parameters to say what each score measures: overall, driver and service. Behaviour should stay the same.

SubmitRatingTask stores orderId, corporateId, three integer ratings and a comment. It passes them in that same order to ApiClient.submitRating. The three ratings are called ratingOne, ratingTwo and ratingThree, so the task itself gives no clue about what each one means. Any caller building the task must know the order by some other means. Since all three are plain ints, the compiler can't catch a swap. I'm renaming them overallRating, driverRating and serviceRating. I'm assuming this matches what the three rating controls in the activity collect, and that it matches the order in which submitRating expects them. I still need to check both of those before settling on the names. A wrapper type or a builder would give more safety, but it is too much for a rename. The constructor signature and argument order stay the same, so the call site and ApiClient need no edits. A test should confirm that each of the three values reaches submitRating in the matching position.